In the course catalog, evaluation entries saved after the catalog object is created never appear, because the stored evaluations are read only once per instance. Also, when a subscriber attaches while course data is already loaded, its items are appended to the existing list, which can duplicate entries. The catalog should show current evaluations and a clean, non-duplicated item list.

Right now mEvalEntity is a lazy property. It queries evalEntityDao for the current courseId the first time it is read and then caches that list for the lifetime of the QuickCatalogData instance. Any evaluation saved later is invisible to readEvalEntities. The fix I prefer is to turn it into a computed getter, so every read runs the query. I could instead invalidate or refresh a cached field after each save, but the save paths may be elsewhere in the project and would still need a look. A per-read query is simpler and can't go stale. The cost is one query per access, so I should check how often readEvalEntities is called and make sure it isn't in a tight loop.

In the subscribe path, when courseData is already set, the code calls items.addAll with the task's items. Subscribing twice therefore stacks duplicates. Calling setItems, which probably replaces the list's contents in place, fixes that, and the references held by adapters stay valid. A test should subscribe twice and assert no duplicates. It should also save an EvalEntity after construction and assert that it is returned.